The dependency-injection factory that supplies the SessionDao depends on types with unclear, meaningless names for its factory interface, its database provider and its null check. It should use the standard Dagger factory and provider types, so it reads clearly and matches the other factories in the DI package. Its behaviour must not change.

Today SecondDaoFactory implements e.d.d_2<SessionDao> and holds an f.a.a<AppDatabase> for the database. provideSecondDao passes the result of AppModule.provideSessionDao(database) through e.d.h_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these look like a factory interface, a provider, and a not-null check, but the names say nothing. I'll write the intent directly instead: dagger.internal.Factory<SessionDao>, javax.inject.Provider<AppDatabase> on the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null check. I'll keep the same message and the same call to provideSessionDao, so the class behaves exactly as before. I'll fully qualify the names rather than change the imports, which keeps the edit small.

This can't stay local to one file. Every caller that builds this factory or passes a provider into create() has to use javax.inject.Provider too. So do the sibling factories in the package (DaoFactory, PreferencesFactory, QuestionServiceFactory, the repository factories) and the component code that wires them together. All of them need the same swap at once, or the project won't compile. A test should check two things. First, get() returns whatever the module's provideSessionDao produces for the provided database. Second, when the module returns null, the call fails with that exact message, which with checkNotNull is probably a NullPointerException.